In the theme-loading code, the thumbnail URL variable is named `tinyUrl2`. There is no other tiny URL nearby, so the "2" only hints at a counterpart that isn't there and makes the code harder to read. It should have a plain name, and behaviour must not change.

When `useTempRes` is set, the code turns `appLocalUrl` into a thumbnail path by replacing ".jpg" with "_tiny.jpg". Names without ".jpg" pass through unchanged. It then formats that path with `AppConstants.serverUrl` under "/theme/" and hands it to a Glide request whose `ThemeDrawableListener` is built with caching off. The variable holding the thumbnail path is called `tinyUrl2`. Nothing in this block has a "tinyUrl" without the suffix, so I'm renaming it to `tinyUrl`. Before that, I still need to confirm that no other `tinyUrl` is declared in the enclosing method, so the new name doesn't collide.

This is purely a rename. It touches the declaration and its single use in the `String.format` call. The `replace` call, the URL format and the listener arguments stay exactly as they are. A test would only need to pin down that "a.jpg" still yields a request for ".../theme/a_tiny.jpg" and that a name without ".jpg" is requested unchanged.